After login, the first-login tip dialog that suggests other verification methods shows up at the wrong times and lists the wrong options. A user who still needs to bind face verification does not get the face suggestion. The tip appears or is skipped based on an inverted face condition. Each option row also shows the wrong icon. The dialog should appear whenever face binding is needed or the phone is unbound. It should list only the missing methods, each with its own icon, so users are guided to set up what they lack.

Right now the decision to show the tip is `!needFaceBinding || !phoneBinding`. That means the tip is skipped exactly when face binding is still needed and the phone is bound. This is the opposite of what the flag means. When building the list, the face entry is added under `!finalNeedFaceBinding`, so face verification is offered to users who do not need it and left out for those who do. Both places treat `needFaceBinding` as though it meant "already bound". The fix is to drop the negation in both spots, leaving `needFaceBinding || !phoneBinding` and `finalNeedFaceBinding`. I'm keeping the existing name and meaning of the flag rather than renaming or inverting it at the source, because other code reads it and the stored `_isFace` value comes from a separate `faceBinding`.

There is a separate bug in the row rendering. The icon is loaded from `explainPair.first`, which is the explanation string. The icon resource is `colorPair.first` (the mipmap id), so the loader has to use that.

The phone entry's condition also needs a check to confirm it still matches `!phoneBinding`. The dialog is built once and then reused with the flags, so the reuse path probably needs the same corrected semantics.

Tests should pin down:
- The tip is hidden only when no face binding is needed and the phone is bound.
- The list contains the face item exactly when face binding is needed.
- Each row's icon matches its verification method.
- Clicking "don't show again" (`isShowTip` "0") still suppresses the dialog.